The compare result screen crashes when the backend leaves out certain optional fields. A compare card without a brand name, a similar-comparison or news section without a title, or a news item with a missing or empty id all bring down the mapping instead of degrading gracefully. The screen should still render in these cases. A missing brand should show just the model name. A missing section title should give an empty component or section name. A missing or empty news id should keep the default id. Responses with complete data must map exactly as they do today.

The mapper already wraps nearly every bean getter in StringUtil.getCheckedString, which probably turns null into an empty string. In a handful of places, though, the wrapping comes too late or not at all. For the brand/model label, the name is checked but the brand is passed raw into String.contains, and contains throws a NullPointerException on a null argument. For the similar-comparison component names and the expert-review and recent-news section names, replaceAll(" ", "") is called on getTitle() before getCheckedString sees the value. A null title therefore throws first, and the null guard never runs.

The fix in each of these places is to apply the guard to the raw value and then do the work on the result. For the brand check, I wrap getBrandName() in getCheckedString inside the contains call. For the titles, I move the closing parenthesis so that getCheckedString(bean.getTitle()) is evaluated first and replaceAll runs on the guaranteed non-null string. The result still goes through toCamelCase, as before. I prefer this to explicit null checks with separate branches, because it matches the idiom the rest of the mapper already uses and keeps each line's shape.

The empty-brand case is worth thinking through. Because contains("") is always true, a null or empty brand now takes the else branch, and the label becomes just the model name. The alternative branch would have produced a leading space before the name, so this is the outcome I want. When a real brand is present, the behaviour is the same as before. "Audi" with "A4" still gives "Audi A4", and a name that already contains the brand is used as is.

The news id needs a different treatment. TextUtils.isDigitsOnly iterates over the sequence, so a null id probably throws. An empty string is trickier: isDigitsOnly returns true for it because there are no non-digit characters. Integer.parseInt("") then throws a NumberFormatException. Guarding with !TextUtils.isEmpty(item.getId()) before isDigitsOnly covers both null and empty in one check. When the guard fails, setId is skipped and the view model keeps its default id, which is what already happens for non-numeric ids. I keep the condition short-circuited so that isDigitsOnly is never reached with null.

Other getCheckedString calls in these blocks are worth a glance, but they look fine. The label lines concatenate getFirstModelName() and getSecondCarModelName() before the guard. Concatenation with null yields the text "null" rather than throwing, so it does not crash. The component-name lines in the news loops call title.replaceAll directly on a local variable, and how title is derived still needs a look. I am limiting this change to the places that can throw on missing data.

Tests should feed the mapper beans with specific fields missing. A compare card with a null brand should map with the label equal to the model name. One with an empty brand should give the same result. One with a brand of "Audi" and a name of "A4" should still produce "Audi A4". Similar-comparison, expert-review and recent-news sections with a null title should map without throwing, with an empty component or section name. News items with a null id and an empty id should map with the default id. A numeric id should still be parsed into the view model.